In the negotiation history screen, tapping a photo in a consult entry should open the image preview, and the screen should keep building against the updated view callbacks, which now pass read-only lists. Users need to see the evidence photos attached to a negotiation.

The click listener on consultAp reacts only when the child view id is R.id.ivConsultP. The item layout probably now gives the photo view the id iv_photo. If so, the `when` never matches, so tapping a photo does nothing. I'll match on R.id.iv_photo and keep the rest of the branch as it is: the imageList.size > 0 guard and the way resultList is built from the media entries. An empty imageList should still do nothing. I also need to check that iv_photo is registered as a child click view in the adapter, or the listener won't fire for it.

Separately, the view callbacks are moving to read-only List parameters. ApplyRefundGoodsAt and OrderSearchAt get the same change, and the new Java view interfaces take java.util.List. Probably NegotiationView now declares getConsultList with List<ConsultVO>, so the override has to become List<ConsultVO> or it won't compile. adapter.setNewData needs a look to confirm it accepts a List. A test should check that tapping a photo opens the preview with the expected URLs, and that a delivered consult list fills the adapter.